ConnectionError in the scribe package depends on helpers with unclear names. It extends a class under com.google.android.gms.internal.mlkit_vision_common, and it calls runtime.Equality and strings.CompositeKeyUpdater. The class should extend the project's own ConnectionStatus and use standard equality and string building. Behavior must stay the same and the code should be readable.

Right now ConnectionError extends h0_2, a class from an ML Kit internal package that has nothing to do with connection state. Its equals compares message through runtime.Equality.areEqual, which allows nulls. Its toString goes through strings.CompositeKeyUpdater.buildString with a prefix of "Error(message=" and a suffix of ")". None of these names say what they do. Other classes in scribe and voice are getting the same treatment: kotlin.jvm.internal.Intrinsics.areEqual and plain StringBuilder appends. I'll do the same here so the code reads consistently. I'll make ConnectionStatus the supertype, because the class doc calls this a failure state and that is the role the supertype should express.

I need to check that ConnectionStatus exists with the expected members and that anything that switches on the old supertype still compiles. A test should check that two instances with equal messages are equal, that two null messages are equal, and that toString returns exactly "Error(message=…)", including the case where message is null.